When the video recording screen is closed or the app goes away while a recording is still running, the finalize callback still tries to show a toast or continue with the result. This can crash, because the fragment is detached, and it leaves an orphaned video file behind. The recording should simply be discarded quietly.

In the `VideoRecordFragment` handler for `VideoRecordEvent.Finalize`, the code clears `recording`, deselects `ivStartRecord` through the nullable `binding`, and then branches on `event.hasError()`. The error branch calls `requireContext()` for a Toast. That throws if the fragment is no longer attached. Finalize arrives asynchronously after the recording stops, and stopping can be triggered by the view or fragment being torn down. So the callback can easily land after `binding` has been nulled or the fragment detached. The success branch probably touches the context or navigation too.

I'll add a guard in front of the existing branches. If `binding` is null, or `!isAdded`, or the activity is finishing, I delete `file` and do nothing else. Checking inside each branch would scatter the same test. Skipping silently without deleting would leak the partial file. `activity?.isFinishing == true` treats a null activity as not finishing, but `isAdded` already covers the detached case. A test should stop the recording during teardown and assert that there is no crash and that the file is gone.